When the app downloads an update APK, the installer is sometimes launched more than once for a larger file, and it can be launched before the downloaded file has been fully written and closed. A failed download, whether a bad server response or an error mid-transfer, is silent: no message appears and the progress dialog stays open forever. The update flow should hand the APK to the installer exactly once, only after the file is complete. A failed download should tell the user "下载失败" and close the dialog. The same flow in the help screen needs the same fix.

Right now the download thread reads the response in 8192-byte chunks. After each chunk it adds to downloadedLength and sends an empty UPDATE_BAR message. The handler decides the download is finished by checking downloadedLength / length == 1, and it reads the shared fields when the message is handled, not when it was sent. On a large file many UPDATE_BAR messages are still queued once the last chunk arrives. Each one that runs after downloadedLength has reached length passes the check, so installApk runs again and again. The check can also pass while the thread has not yet closed fileOutputStream. And if the server reports no usable content length, the ratio probably never equals exactly 1. On the failure side, a non-OK status falls through with nothing sent, and the catch block is empty, so the dialog is never dismissed.

I'll stop inferring completion from the counters. Instead the thread will send one explicit completion signal after the loop finishes and both streams are closed. Progress messages stay as they are. The completion message is an UPDATE_BAR built with arg1 set to 1, and the handler installs only when msg.arg1 == 1, so plain progress messages, whose arg1 is 0, can never trigger an install. I'll wrap the read loop in try/finally so the streams are closed even if a read or write throws. I'll also add a DOWNLOAD_FAIL message, sent from the non-OK branch and from the catch, which shows "下载失败" and dismisses the dialog. HelpActivity has the same handler and loop, so it gets the identical change.

Tests should cover two things. A download of several hundred kilobytes must start exactly one ACTION_VIEW activity, with nothing more after the looper is idled. A URL the stub server doesn't serve must toast "下载失败" and leave the dialog closed. Both cases need checking from the home update dialog and from the member screen's "检查更新" path.